The static fields on GameView that hold the game's shared helpers have names that mislead about what they hold. The GameRenderer is called adBanner, the SpriteManager adInterstitial, the UiUtil preferences, the Progress player, the GameLoop screenRenderer and the GameScreen sceneRenderer. Anyone reading the run loop, the screens or the tests has to keep translating these names in their head. Someone hunting an ad bug could easily end up in drawing code. The fields should carry names that say what they hold, and every place that reaches them should read naturally. No behaviour should change.

GameView keeps a set of static references that the rest of the game reaches through the class name. Today it declares GameRenderer adBanner, SpriteManager adInterstitial, UiUtil preferences, Progress player, GameLoop screenRenderer and GameScreen sceneRenderer. It also declares soundManager, timedBonus and controls, and those three already match their types. In the setup code each field except controls gets its new instance from the context. Then sceneRenderer.reset() runs, followed by preferences.load and preferences.initState. The run loop switches on GameState.screenState and sends each case to sceneRenderer or screenRenderer. When the loop ends it calls preferences.saveHighScores and soundManager.silenceAll.

The trouble is purely about names. Nothing about adBanner says it draws the tile map and status icons. adInterstitial holds the player's sprite position. "preferences" does more than store settings: it also draws the HUD and the menu items. Having both a screenRenderer and a sceneRenderer, which are really the GameLoop and the GameScreen, means readers mix up which state cases belong to which object. These names actively point people to the wrong subsystem.

I'll give each field the lower-camel-case name of its type: renderer, spriteManager, uiUtil, progress, gameLoop, gameScreen. That matches the convention soundManager and timedBonus already follow, so the whole block reads the same way. I thought about more descriptive names such as "hud" for UiUtil. I rejected that because UiUtil also loads and saves state and high scores, so a narrow name would mislead in the same way the current one does. The type name is the one name that can't drift from what the object is. One catch: GameLoop.startLevel already has a local variable named renderer that it assigns from the field. After the rename that line becomes GameRenderer renderer = GameView.renderer. That compiles, because the qualified name is unambiguous, but it is worth noting.

Order and behaviour must stay exactly as they are. The comment asking for reset to run after the scale fields and renderers are set, and the rule that load comes before initState, both stay. The switch keeps the same case-to-method mapping, just with the new receivers. Cases 7, 14 and 16 go to gameLoop, and every other case goes to gameScreen.

Since these are package-visible statics, every user elsewhere has to change in the same step or the build breaks. GameLoop reaches renderer, spriteManager and uiUtil for drawing, reset, clearLayout and saveGameState. GameScreen reaches gameLoop and renderer. The GameLoopTest calls gameLoop.present() and the spriteManager player-position getters and setters. Other classes probably reach progress and the rest too, so I'll rely on the compiler and a search for each old name to catch them all. The string "player" is risky to search for because it shows up in comments and in method names like getPlayerX, so I'll only match the field when it is qualified as GameView.player.

For tests, the existing GameLoopTest assertions should pass unchanged apart from the renamed references. That includes the scroll and ship-steering distances, and the normal game versus the brutal game near the floor. That is what shows nothing moved. No new test is needed for a pure rename. A clean compile across main and test sources is the real check.